The multi-master replication tests cover only some behaviours. They check setup of three nodes by three different snapshot routes, two-way synchronization, and an update-update conflict resolved by the earliest change and recorded in xdb_conflicts. Two things a user relies on have no coverage. The first is the same primary key inserted on two nodes: each node should keep its own row, the other changes should still reach every node, and later synchronizations should keep working. The second is -cleanshadowhistforpub with -mmrdbid: it should clear a node's shadow table of changes the other nodes already applied, keep changes not yet replicated, and leave those changes deliverable afterwards.

The test class is ordered with OrderAnnotation and works on three nodes, N1, N2 and N3. N1 is the master definition node. N2 gets the table by -initialsnapshot, and N3 by the default schema copy and -dommrsnapshot. The existing tests end at Order(3), which shows an update-update conflict resolved as "UU|E|C" and compares all emp rows across nodes. No test inserts the same key on two nodes, and no test exercises shadow-history cleanup for a multi-master publication. I add two tests after Order(3) and extend the class comment so it describes both behaviours.

For the uniqueness case, N2 inserts id 9000 with name 'n2' and N3 inserts id 9000 with name 'n3'. Each node also inserts a distinct row, 9001 and 9002, so I can see that the rest of each transaction set still arrives. I can't compare the whole table across nodes, because 9000 legitimately differs by node. So I compare a query that excludes 9000 and check that N3 still has 'n3'. I don't assert which node wins on N1, because that depends on apply order, and asserting it would make the test fragile. The real risk is that one skipped change stalls later replication. So I do a follow-up update on N1, synchronize, and check that it reaches N3 and that N1 and N2 still agree.

For cleanup, I want one node's shadow table to hold a change that is already applied and another node's to hold one that is not. I update on N1 and N2 and synchronize. Then I update N2 again without synchronizing, leaving sal 23 pending. I run -cleanshadowhistforpub on mpub with -mmrdbid id1,id2 and expect N1's rrst_public_emp shadow to be empty. I expect N2's shadow to hold only the pending "23.00", which shows the cleanup removes only what the others applied. A final synchronize must still carry 23 to N3, proving the cleanup did not lose pending data.

There are edge cases. The shadow query reads every row, so N2's shadow must contain exactly one unreplicated change. That holds only if the earlier synchronize fully drained it and cleanup removed the applied 22. The expected list is precise about this. Order(4) leaves row 9000 differing between nodes, but Order(5) touches only ids 1 and 2 and compares single rows, so it doesn't depend on emp being equal everywhere.

No production code changes. I reuse the existing helpers already in the class: synchronize, rows, ok, pubFile, id1 and id2.